The colleagues and deputy schedule screens cannot get their view models. The colleagues fragment asks the default view-model factory for a ColleaguesSessionReset, and the deputy screens need DeputySessionBase and DeputyDayProvider, with ColleaguesDayProvider for the colleagues day view. The generated switching provider has no branch for the ids these classes are bound to, so they cannot be built and the screens fail to open. Each of these ids should produce its view model with the right schedule repositories, the same way the existing manager and direct-schedule view models are already built.

Today the `when` in `SwitchingProvider` handles id 15 by building `DirectScheduleUserListViewModel` from the by-filter repository, and it has other entries such as the one that takes `DepartmentListRepo` and `ColleaguesDepartmentTreeRepo`. Ids 11, 13, 14 and 16 have no branch. Any request for them probably falls through to the fallback, which likely throws. The colleagues base fragment now resolves `ColleaguesSessionReset` through `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, …)`, so that lookup has to reach a working entry.

The fix is to add one branch per missing id, using the same pattern the file already uses. `DeputySessionBase` (11) and `ColleaguesSessionReset` (13) both extend `MonthScheduleUserByManagerViewModel2`. They take four repositories in this order: by filter, accept/reject, approve all, update. `DeputyDayProvider` (14) and `ColleaguesDayProvider` (16) take only the by-filter repository, like id 15, so I put 14 and 16 next to 15. I also want a short comment that records which ids share a constructor shape. The comment lists 12 and 31 to 34 as well. I still need to check that those ids really have matching branches elsewhere in the `when` before I rely on that grouping. I considered a shared helper for the four-repo construction. I decided against it, because every other branch in this provider is written out in full and inline branches keep the file uniform.

The constructors of `DeputySessionBase` and `ColleaguesSessionReset` now declare their last parameter as `UpdateRepo` rather than `ScheduleUpdateRepo`. The provider still casts `scheduleUpdateRepoProvider.get()` to `ScheduleUpdateRepo`. That compiles only if `ScheduleUpdateRepo` is assignable to `UpdateRepo`, and I need to confirm that. Argument order matters less here: the first three parameters have distinct types, so a swap among them would not compile. I also need the new imports for the four classes.

A test should request ids 11, 13, 14 and 16 from the provider and assert the concrete class of each result. It should also check that the four-repo classes receive the instances from their component providers, in order. Finally, opening the colleagues fragment should create a `ColleaguesSessionReset` and set its `requestUrl` from the `url_request` argument without throwing.